In PaymentDkFicFragment, the payment type picker goes through the dialog helper by an unreadable call, fragment.R().a(...). Nobody reading the code can tell that it opens a single-choice list dialog. The call should read plainly like the list dialogs elsewhere in the app, and the picker should behave exactly as it does now.

Today showTypeSelector calls fragment.R().a(...). It passes the activity, the fragment manager, the "select type" title string, the current typeIndex boxed as an Integer, typeAdapter, an ItemSelectListener for this fragment, then null, -1, null and null. From the arguments this is clearly the list-dialog routine. Other screens, such as the language picker, already reach it under a plain name, showListDialog. I'll call fragment.getDialogManager().showListDialog(...) with the same arguments in the same order. That way the preselected index, the adapter, the listener and the trailing defaults all stay as they are, and only the names get clearer.

I'd rather rename the accessor and method where they are declared than add a wrapper next to the old names. A wrapper would leave two routes to one dialog. The rename means every other caller of R() and a(...) needs updating, probably in BasePaymentFragment or its helpers, so I still need to look for them. A test should check that tapping the type field opens a list with typeIndex preselected, and that picking an item updates the type through ItemSelectListener.